The critical-illness application tests never look at the request object that the steps fill in, so nothing catches it when a file goes into that request more than once. That can happen when a picture is taken again, when step four is passed a second time after going back, or when the signature is sent again after cancelling. Nothing checks what step three records for its yes/no amount questions either. I want tests that hold each file to one entry, check that step three sends only the amounts that match its answers, and check that step three asks for the damages choice.

The `step` helper builds a new `CareApplyRequest(supportType = 2)` inside its own call, navigates with it under the "info" key and returns nothing. A test can open a step but can never inspect the request that the fragments write into, and every step gets a different object. So far the tests only check toasts, which screen is showing and the names in the record list. That is why nothing holds the file list or the step-three fields in place.

I'll let `step` take an optional `info` and return it. The default stays the same request, so existing callers don't change. A test can keep the returned object and pass it to a later step, which lets the same request run through step one, step four and the signature screen. I could dig the request out of each fragment's arguments instead, but returning it is shorter. The tests also rely on navigation handing the fragment the same instance, not a copy. Inside one process that is probably true of a Bundle that is never parcelled, but I should confirm it, because otherwise every assertion on `info` would read an untouched object.

The first test covers the ways a file can repeat. In step one it takes the ID-card picture twice and expects `fileList` to hold one entry. In step four it fills the account name, bank, account number and hardship cause, adds two pictures through the footer of the hardship row, goes forward, presses back, and goes forward again. It then compares the number of fileType 11 entries with the hardship adapter's data size. I read that size after coming back rather than writing 2, so the test doesn't assume how many pictures the picker actually adds. The hardship row sits at index 6 of `rvInformationDetails`. I look it up again each time because the view is rebuilt after going back. On the signature screen the test signs, submits, cancels the dialog that follows, and submits again, then expects exactly one fileType 12 entry. The waits on `tvSubmit` give the upload and dialog time to settle.

The second test covers step three's amount questions. It answers no to the damages question. For the compensation question it picks yes, chooses the under-5 option, then switches to no. For insurance it picks yes, chooses under 10, switches to no, then back to yes, and keeps the under-10 button's text. The acquire and insurance codes should come out as 2 and 1. The compensation amount should be empty and the insurance amount should equal that text. That pins down two things: a no clears the amount, and the checked option still counts after switching back to yes. I still need to check that 2 and 1 are the codes the fragment actually uses for no and yes.

In the existing missing-field test, step three stops at the disease-name toast. I'll type a disease name after it and expect "请选择需承担赔偿费用", so the next rule in line, the required damages choice, gets checked as well.

These changes only touch tests. If the fragments currently append to the list instead of replacing entries, or keep stale amounts, these tests will fail, and the fix then belongs in the step fragments and the signature screen.